The mini player and the player layer around it are built against a set of in-house wrapper packages for playback and for playback state. These are the exo, exosource, datasource and playbackstate packages, plus the playback and handlers types that MiniPlayerView uses. The wrappers duplicate what ExoPlayer and the app's own playback state model already provide, and they are going away. The mini player needs to keep working as it does now, with the same show/hide behaviour, title and subtitle, cover image and play/pause icon, while depending only on the app's shared playback state types and ExoPlayer directly.

MiniPlayerView renders a PlayerState that comes in three forms. IdleState carries an optional item. If it has one, the view shows it paused. If not, the view hides itself and detaches the player from mediaPlayerView. PlayingState always shows its item as playing. UpdatedState shows its item with its own isPlaying flag. The item exposes coverArtUrl, which goes to the thumbnail when audio controls are shown, and format, which fills the subtitle. The dismiss listener takes a MediaItemClickHandler and calls onClick on it.

PlayerManager and PlayerEventListener are moving to ExoPlayer and to the app.playback types: Idle, Buffering, Ready, PlaybackState and PlaybackMedia. Whatever flows out of playbackState will be those types, so the view's `when` has to match them or it stops compiling. To keep the view's own body small, I plan to import the new types under the old local names. Idle becomes IdleState, PlaybackMedia becomes MediaInfo, PlaybackState becomes PlayerState, Buffering becomes PlayingState and Ready becomes UpdatedState. The rendering logic stays as it is, and only the property names change: Idle's previousMedia, media on Buffering and Ready, thumbnailUrl for the cover and sportName for the subtitle. Renaming every local reference would be noisier and wouldn't change behaviour. The mapping needs care, though. Buffering maps to the branch that always shows as playing, and Ready carries isPlaying, which matches how PlayerEventListener builds Ready(currentMedia, isPlaying).

The click handler types go as well. MiniPlayerClickHandler becomes an alias for View.OnClickListener. setOnDismissListener takes a plain `() -> Unit` in place of MediaItemClickHandler, so every caller of setOnDismissListener probably needs a look to pass a lambda. Setting the dismiss listener still cancels playbackJob and nulls it, the same as now.

The `when` should stay exhaustive over PlaybackState. I need to check that PlaybackState is sealed with exactly those three subclasses, or the view needs an else branch. The Idle-with-null case must still hide the view and clear the player. Tests should cover that case, Idle with previousMedia showing the media paused, Buffering showing the pause icon, Ready following isPlaying, and the subtitle showing sportName and the thumbnail loading thumbnailUrl.